The third string argument to `placePreOrder` in `PreOrderManager` is named `preferredTimeframe`, but the value it carries and passes on to `createOrder` is really an order short code. The misleading name invites callers to pass the wrong thing. It should be named for what it holds.

`placePreOrder` takes the basket, a tip, a string called `preferredTimeframe` and a location UUID. It passes that string unchanged as the fourth argument to `sdkHelper.createOrder`, right after the tip. The name suggests a timeframe, but the value is a short code, so anyone reading or calling this method is misled. This is one of several parameter names across the code that no longer match their values. Others include `email` that should be `mobileNumber` in the login and forgot-password contracts, and the misspelled `tile` field in `PaymentMethodsAdapter`.

I rename the parameter to `shortCode` and pass it to `createOrder` under that name. The type, the argument order and the callback handling stay the same, so behaviour does not change and no call site needs to be edited. I should still check that the matching parameter in `PepperSdkHelper.createOrder` is named consistently. I should also check that callers really pass a short code. Since nothing runs differently, no new test is needed. Existing tests only need to keep passing the same value through to `createOrder`.